The error dialog's focus helper in the TV player is written against unclear short names for the AppCompat dialog and reaches into its internals to find the button. It should use the public AlertDialog API instead, so the code is readable and keeps working as the player activity moves to real AppCompat/AndroidX types.

Right now DialogFocusListener holds a d_2 from androidx.appcompat.app and, in onShow, gets its button through this.dialog.e.k. That chain relies on internal fields whose meaning is unclear. If the button is non-null, it is selected and made focusable so the D-pad has something to land on. The player activity is switching to AlertDialog.Builder and AlertDialog for the "Unable To Play This Link" dialog. So the listener's field and constructor need to take an AlertDialog, or that call site will stop compiling.

For the lookup I'll use getButton(DialogInterface.BUTTON_POSITIVE), since the activity only sets a positive button ("ok"). I'm assuming e.k was meant to be that positive button, which I should confirm before relying on it. I'm keeping the null check, because getButton can return null if the button doesn't exist or the view isn't built yet. A test should check that after show() the positive button is selected and focusable.